The distance to the next guide point renders differently in the navigation parts bar and in the target guide parts. Both should show it the same way: number and unit together on one line, in the state's text colour, and nothing when the state is invisible.

Right now `NaviPartsBar` calls `GuidePointDistanceView(distance, true)` and `TargetGuideParts` calls `GuidePointDistanceView(uiState.mostRecentIntersectionDistance, false)`. The bare boolean makes each call site pick its own variant, and it is unclear from the call what that flag controls. I would rather not add more options to that shared `app.ui` view. It probably has other callers whose layout I don't want to disturb. So I'll write a small composable in `app.navi` that takes the `GuidePointDistanceIndentionUiState` and an optional modifier, and both screens will call it.

The new composable returns early when `isVisible` is false. It builds the text from `DistanceFormatter.formatDistanceCompact` (passing `distanceMeters` and `isRemainedOver10km`) followed by `DistanceFormatter.distanceUnit`, and sets `maxLines = 1` with the colour from `textColorRes`. Both files then drop their `GuidePointDistanceView` import. I still need to check whether anything else uses that view before deciding whether it can go. Tests should pin down three things: an invisible state emits no text, the text is the number immediately followed by its unit on one line, and the over-10 km state and the unit change with distance are both reflected.